This Compose helpers file uses short, meaningless import aliases such as `p_2`, `k0_2`, `e4_2`, `m1_2` and `L0_2` in place of the real type names, including `Modifier`, `Colors`, `Typography`, `TextFormatUtils` and `UiLambdaDispatcher`. Signatures like `modifier: p_2?` and casts like `as k0_2` say nothing about what they hold, so the file is hard to read, review or change. `Modifier` is even imported twice, once plainly and once under an alias. The code should use the real type names throughout, with behaviour left exactly as it is. Comments should refer to readable names too.

Every composable in this object reaches its types through short import aliases. `titledRow` takes its alignment as `f_2?`, which is really `Alignment.Vertical`. `CategoryFilterRow`, `SelectableCategoryItem`, `amountRow`, `labeledField`, `LabeledAmount` and `BarcodePreview` take their modifier as `p_2`, which is `Modifier`. Theme reads cast `composer.consume(LocalTypography)` to `e4_2`, `LocalColors` to `k0_2` and `LocalTextStyle` to `K_2`. Number formatting goes through `m1_2`, the pull-refresh indicator through `g_2`, and the remembered lambdas and restart-scope lambdas are built as `L0_2`, `w_2` and `o_2`. The names themselves cause the trouble. Nothing is wrong at runtime, but every line needs a trip back to the import block to decode.

The fix is to import each type under its own name and spell that name out at every use site. An import alias is purely compile-time, so swapping `k0_2` for `Colors` or `L0_2` for `UiLambdaDispatcher` produces the same calls and the same casts. There is no need to touch the composer bookkeeping: the group keys, dirty masks like `0x493` and `0x12493`, and values like `131070` stay exactly as they are. I considered keeping the aliases and only adding comments that explain them. That would leave signatures such as `modifier: p_2?` opaque, so removing the aliases is the better choice.

`Modifier` needs its own treatment. The file already has a plain `import androidx.compose.ui.Modifier` beside `import androidx.compose.ui.Modifier as p_2`, so I drop the aliased line and change every `p_2` to `Modifier`. That covers the local `usedModifier: p_2?` declarations in `amountRow` and `labeledField` as well as the parameters. `Alignment.Vertical` will appear as a bare `Vertical`. `Alignment` is also imported, so both forms are valid.

The main risk is name clashes. Once aliases are gone, names like `Colors`, `Typography`, `TextStyle`, `Vertical`, `DispatchLambda` and `DispatchingLambda` must not collide with anything else declared or imported in this file. I still need to check the parts of the file I am not editing for a local declaration with one of these names. `DispatchLambda` here comes from `app.inventory.ui`, while another file imports a `DispatchLambda` from `app.flow`. Each file resolves its own import, so that is fine, but it is worth keeping in mind if files are ever merged.

Some comments also use the aliases. The label example that mentions `m1_2.g` should read `TextFormatUtils.g`. The API 29 note in `SelectableCategoryItem` refers to an unclear dotted name; I will say it means `BlendModeColorFilter`, which is probably what the note has in mind. Other comments still mention `u_2.e` and `m0_2.a`. Those do not map to anything I am renaming in this file, so I leave them for a later pass rather than guess. The same alias cleanup is happening in sibling Compose files, for example with `TextFieldValue`, `FocusRequester` and `DrawerState`, so the names should match across them.

For verification, the key check is that the module compiles with no unresolved references or ambiguous imports. Any existing UI or screenshot tests for `CategoryFilterRow`, `SelectableCategoryItem` and `labeledField` should pass unchanged. That includes the selected border and text colour, which come from `Colors.primary`, and the default background in `labeledField`. A test that renders `amountRow` and checks the currency plus `formatMoneyFloat` output would confirm that the formatter is still wired correctly.